Event codes are posted and matched as bare integers across the app: 117 after the evaluation questions, and 70, 21, 53 and others elsewhere. Nobody can tell what a number means or which subscriber reacts to it, and a mistyped number fails silently. Every place that posts or matches an event should use a named code, without changing which events fire or when.

In PostTopicFragment, both click paths advance or check the ViewPager. When `activity.vp.getCurrentItem() + 1 == 4`, each one starts PostEvaluationResultActivity and posts `new Event<>(117)`. The literal is copied in both places. Other senders and subscribers, such as MineFragment's switch, also use raw numbers. Nothing ties a sender to its receivers, so a typo or renumbering breaks delivery with no compile error.

I'll route both sends through the shared `MEventCode.EventCode` holder, using `POST_EVA` here. That needs the import of `com.pelvirio.job91.common.bean.MEventCode`. I considered a local constant in this fragment, but it would not fix the cross-file mismatch, because the subscribers need the same name. `POST_EVA` must keep the value 117, or listeners elsewhere silently stop firing. I still need to confirm that. If any subscriber uses these names as switch case labels, the fields must be compile-time int constants. The condition, the ordering and the activity launch stay exactly as they are. A test should check that reaching the fourth page from either path posts an event whose code equals 117.